Relationship labels for a patient's kin (the "kinship" value) are produced by several different helpers across the record, health-info, address and patient-list adapters. The same relation can therefore be worded differently on different screens. The health record list should show the same relation name as the rest of the app. Its timestamp should use the shared short date-time format that the other date displays rely on.

Today HealthPersonalAdapter turns `item.kinship` into a title with `StringUtils.getKinshipLabel` when `patType` is "0". It formats `addTime` with `StringUtils.formatConvertTime`, and only does so when `addTime > 0`. That value is first truncated toward zero through BigDecimal with ROUND_DOWN, so seconds like 12.7 become 12. The sibling adapters call a mix of kinship helpers: `getKinshipLabel`, `kinshipShortLabel`, `kinshipLabel`, `formatKinship`. That scatter is why the wording drifts between screens. I'm routing all of them through `AppUtils.getRelationName` so one mapping owns the vocabulary. That is better than picking one of the StringUtils variants, whose differences I'd have to check and reconcile anyway.

For the time, I'll hand the same truncated seconds value to `DateUtils2.formatShortDateTimeFromSeconds`. HealthInfoAdapter multiplies by 1000 for `formatIsoDate`, but this adapter should not, because the new helper takes seconds. The `addTime > 0` guard returning "" stays unchanged. Empty kinship still leaves the title blank. A test should pin the truncation, zero and negative times giving "", and a few kinship codes mapping to the same text across adapters.